The volume controller that mirrors the remote receiver's volume extends a base class with an unclear name. Its overrides carry single-letter names (b, c), and its pending request uses an in-house result type. That makes the code hard to read and ties it to types the rest of the player code is moving away from. It should read as a standard media volume provider, with its hooks named for what they do, and its pending request should use the same future type as the rest of the player.

VolumeController today extends o_2 and overrides b(int direction) and c(int volume_ui_ab). From the bodies, b is the relative adjust: it ignores a zero direction and otherwise hands a step to a VolumeStepCallback. c is the absolute set: it converts the 15-level value into remote units at 17 per level and issues SetVolume. Those are exactly onAdjustVolume and onSetVolumeTo of androidx VolumeProviderCompat, so I rebase the class on it and rename both overrides. With @Override kept, the compiler confirms the signatures match. Only the names change. The zero-direction guard, the level-to-units conversion and stepSize starting at -1 stay as they are.

pendingRequest is typed ResultSubject<Void>. The player API interface and the result adapter now use java9 CompletableFuture, so this field has to match or the assignments from the remote calls won't compile. The code that cancels a pending request when the remote is rebound probably needs a look too, since the cancel and complete calls on CompletableFuture may differ from what ResultSubject offered. A test should pin three things: a direction of 0 sends nothing to the remote, level 3 maps to 51 and level 15 maps to 255, and rebinding cancels any outstanding pendingRequest.